RepeatController's main entry point is called `request2`. That name is unclear, and it implies an older `request` that callers must avoid. Give the method a plain name so callers and the class's own docs read naturally. Its behaviour must stay exactly as it is.

Today `RepeatController.request2` takes the `requestTimes` lock, throws an IOException if `destroyed` is set, and otherwise runs the request. The Javadoc on `destroy()` refers to it as request2 as well. The "2" suffix tells a reader nothing. It also suggests there is a first version to choose between, which is probably no longer the case. I'm renaming it to `request` and keeping the signature the same: a `RequestInfo`, a `ReportPolicy` and a `ResponseHandler<Response>`. Adding an alias would leave two names for one thing, so a rename is cleaner.

Before renaming, I need to check that `request` doesn't already exist as another overload in the class, and that reflection or string lookups don't use the old name. Every call site has to be updated in the same change: the block cache path that holds the read lock and calls getStream, and the proxy client handler that passes ALWAYS_REPORT with an anonymous handler. I also need to fix the `destroy()` comment. No new test is needed. Compiling the project and running the existing tests should show that nothing still refers to `request2`.